The wrapper around a measured Compose Placeable goes by two unrelated names: one says it is a time key and the other is a bare "Placeable2". The layout path that measures a child and places it at the origin has to pass that result straight into the placement block. It should use one clearly named type, and its docs should point at the right layout element.

Right now LayoutConstraints.measure(Long) returns a TimeKey, while Measurable2 overrides it to return a Placeable2. PlacementBlock holds a TimeKey and calls placeable.real.place(0, 0) for tag 3. The Measurable2 doc also credits SeekTimeTracker with this naming. The new ConstraintsSizeResolver.measure calls measurable.measure(constraints) on a Measurable2. It reads width and height from the result and hands it to PlacementBlock with tag 3. With the current split, that value's type is a Placeable2, which the override makes a subtype of the TimeKey that PlacementBlock expects. The names also suggest something about time when the value is just a wrapped Placeable.

I'll use a single MeasuredPlaceable type everywhere. Measurable2.measure and LayoutConstraints.measure will both return it, and PlacementBlock will take it. This is simpler than keeping both names linked by a subtype. I'll update the Measurable2 doc to name ConstraintsSizeResolver. Other users of the old names, probably including the forward and backward keys that OffsetCallback places, still need a look. A test should check that measuring through ConstraintsSizeResolver reports the child's width and height and places it at (0, 0).